In the user list, the compere, no-speak and talk badges sometimes show on the wrong people. After scrolling, a plain user can still carry a badge left over from an earlier row. Each row should show only the badges that belong to its own user.

The adapter in ChooseUserListActivity reuses row views through a holder. For users who are in masters or serviceUsers, it hides iv_user_list_go_out and makes tv_user_list_compere visible. Nothing ever sets that badge back to hidden. So when a recycled view is bound to an ordinary user, the compere badge stays up from whoever had the view before. The no-speak and talk tags are probably set in the same one-way fashion further down, so they can go stale too. The existing comment even says the tags are never reset.

The usual fix is to reset per bind. Before the role checks, I set tv_user_list_compere, tv_user_list_no_speak and tv_user_list_talk to GONE, and let the later conditions turn on only what applies. I could add an else branch to each condition instead, but that repeats logic and is easy to miss for one of the tags. I still need to check how the no-speak and talk conditions are written further on. I also rewrite the comment so it describes the reset. A test should scroll a list that mixes masters and plain users and check that no plain row ever shows a badge.